The view binding classes for the fragment layouts import `ViewBinding`, `ViewBindings`, `NonNull` and an unusual `Nullable2` from bare `viewbinding` and `annotations` packages. Those packages are not the standard library ones. The bindings should build against the standard view binding library and standard nullability annotations, so that tools and callers recognise them.

Right now the binding classes implement `ViewBinding` and call `ViewBindings` from a bare `viewbinding` package. They annotate with `NonNull` and `Nullable2` from a bare `annotations` package. `Nullable2` is an unclear name that no standard tooling treats as a nullability marker. As a result the nullable `viewGroup` parameter of each `inflate(LayoutInflater, ViewGroup, boolean)` overload carries no recognised nullability. I am pointing the imports at `androidx.viewbinding` and `android.support.annotation` and replacing `Nullable2` with `Nullable` on that parameter. Keeping local shims would only spread the odd names further.

The same edit is needed in every fragment binding. That includes the `// viewbinding.ViewBinding` comments on `getRoot()` overrides, which I will update so they name the real interface. The remaining files still need a look. Behaviour stays the same, because `inflate` still inflates with attachToRoot false and then binds the root. A test should check that the project compiles and that `inflate` with a null `viewGroup` and attach false still returns a binding.